The trend message handlers, including the five-day trend handler, are cluttered with explicit casts such as `(Item)` and `(StockTrend.Item)` on elements that already come from typed item lists. This noise makes the crc/first-time merge conditions hard to read and review. The redundant casts should be dropped so the conditions read plainly, with merge and replace behaviour left exactly as it is today.

In the five-day handler, both for message 6001 and for the later branch that rebuilds today's tail from `removePos`, the first time of `dataToday.getItems()` is compared with `mTrendViewModel.getTrendItem(0).getTime()` to decide between an increment (drop the last cached point, append the new ones) and a full reload. Each comparison wraps `dataToday.getItems().get(0)` in an `(Item)` cast. `getItems()` probably returns a typed list of items, since the same checks elsewhere use `StockTrend.Item`, so the cast does nothing except make an already long condition harder to read. I'll remove the casts and leave the operators, the `!=` and `==` choices, and the order of the null and crc checks as they are. The 6001 condition already guards `getTrends() != null` before calling `getTrendItem(0)`, and that guard must stay.

If any `getItems()` still returns a raw list, dropping the cast stops it compiling, so I need to check the declared return types. The same cleanup applies to the sibling quote, trend and data-center handlers, and it extends to other redundant casts nearby, such as those on bundle getters and `activity.mGmuConfig`. Behaviour should not change. Existing tests for increment versus full replace, covering the same crc with a different first time and a changed crc, should keep passing unchanged.